StoryGroupItem gives callers no way to read the group's own icon separately from the custom icon that iconUrl prefers, nor its thematic icons, video, pinned state or current story position. Callers such as UI and analytics code need these values, so they should be readable through clear, public accessors.

StoryGroupItem already holds iconPath, thematicIconPaths, videoPath, isPinned and selectedStoryIndex, and iconUrl returns a custom icon in preference to the group's own. A caller that wants the plain group icon, the themed variants, the video, the pin badge or the index the group is on has nothing meaningful to call today. I mean to add read-only properties that pass each value through: defaultIconUrl for iconPath, with a note that it skips the custom icon, plus thematicIcons, videoUrl and hasPinBadge. For the position I add currentStoryIndex(), returning selectedStoryIndex. My comment calls it the selected story or the one the group starts from, but how that field gets set still needs checking.

These are pure getters, so there is no state and nothing else has to change. currentStoryIndex stays nullable and is not clamped the way the nearby index helper turns -1 into 0, since callers should see when no index exists. A test should check each accessor against its backing field, including nulls, and that defaultIconUrl differs from iconUrl when a custom icon is set.